The business center screen cannot be opened by a route path. Other parts of the app, and links that the app receives, need to reach it the same way they reach other screens. It should be addressable as "/main/newsaleamount". The retail business center and the fast order editor need the same treatment.

BusinessCenterActivity is a plain BaseLoadActivity. It holds the business center pages (home, dishes, dine-in, takeaway, members, revenue makeup), and all of them read its date type "0" and today's start and end dates. It has no ARouter registration, so anything that navigates by path string cannot resolve it. The project already uses ARouter's Route annotation. The least intrusive fix is to annotate the class with the agreed path "/main/newsaleamount". A hand-written intent mapping somewhere else would be the alternative, but it splits routing knowledge away from the class. BusinessCenterRisActivity gets "/main/rissaleamount" and FastOrderEditActivity gets "/main/fastPurchase" in the same pass.

The "/main" group has to match the module's ARouter setup, and I still need to check that. The path must not collide with any existing route in that group. The callers that will use these paths still need a look too. Because the activity takes its dates from its own fields, routing needs no extras. A test should navigate to "/main/newsaleamount" and assert that BusinessCenterActivity starts.